In the graph loaders, the count line read from the save file is converted from string to int again on every loop iteration. The count should be parsed once before the loop. Parsing behaviour and the file format should not change.

In Graph_Decision.loadFrom, the first line is read into a String named nb_decisions. It is checked for null, which means the file was saved without decisions, and then Integer.parseInt(nb_decisions) runs in the loop condition on every pass. Graph_Node.loadFrom does the same with numNodes. The cost is small, but it is wasteful. It also means the variable's name says "count" while its type is a raw line. Caching the result inside the loop would be awkward. Splitting the read from the parse is cleaner: the raw text goes into a local called line, and the name nb_decisions (or numNodes) is reused for the parsed int.

The behaviour stays the same. A null first line still returns an empty graph. A non-numeric first line still throws NumberFormatException, now before the loop starts instead of in its first condition check. A count of zero still gives zero iterations. The nb_edges read that follows is untouched. A load test should check that an empty file, a file with zero decisions, and a typical file all round-trip through saveTo and loadFrom as before.